When a file's host answers with an HTTP error such as 404, the downloader still hands back the error page's body. The app then saves that body as if it were the real coloring file. An error response should count as a failed download so that nothing gets saved for it.

Right now HttpDownloadApi.download executes the call and returns response.body!! without checking the status. OkHttp doesn't throw on non-2xx codes, so a 404 looks like success, and the caller probably writes the "Not Found" text to disk under the expected file name. The fix is to check response.isSuccessful. On failure I close the response and throw an IOException carrying the code. The fake DownloadApi in the tests already throws IOException when the host is down, so the callers presumably handle that type as a failed download already. I'll still confirm that the package loader skips saving on it. I'm throwing rather than returning null so the interface signature stays as it is.

The test should exercise the real HttpDownloadApi. To do that, openCamera needs to accept an injected DownloadApi. I'll give it an OkHttpClient whose interceptor answers every request with a 404 and a body. After loading coloring_1, the test should assert that the thumbnail file doesn't exist.